On the comments screen, when a pull-to-refresh or load-more request fails or comes back with no comments, the list's spinner keeps spinning. The user sees a toast but the indicator never stops, so the screen looks stuck and the next refresh or page load may not work. Every outcome of a comments request should stop whichever indicator it started, while keeping the existing comments visible.

The callback for the comments request branches on `mIsInit`. Before the first successful page, errors go to `failedLayout` and empty results to `emptyLayout`. After that, `onError` and the empty-result branch only call `ToastManager.toast`. Only the success path for later pages appears to stop the indicators, and it treats page 1 as a refresh and any other page as a load-more. So a failed or empty refresh or load-more leaves `mRecyclerView` still spinning. Also, the first-load success branch assumes no indicator was running and calls nothing. If the user pulls to refresh while the first load is still pending, that refresh indicator is never stopped either.

I'll follow the same rule the success path uses. On error and on empty results, when not initializing, I'll call `refreshComplete` if `pageNum == 1` and `loadMoreComplete` otherwise, before the toast. In the first-load success branch I'll also call `refreshComplete`, which should probably do nothing harmful when no refresh is running; that's worth a check. I'll update the comments that claim nothing needs stopping. A test should cover four cases: a failed refresh, a failed page-2 load, and an empty result for each. Each should stop the matching indicator, keep the list unchanged, and show the toast.